On the friends screen, tapping "add friend" in the search dialog shows "新增成功，等待對方核准" as soon as the request is queued. The reply from the service is never checked, so the user is told the invitation went out even when it never arrived. The app should only report success after the service has answered, and should report "新增失敗" when the request fails. A failed search should also tell the user something instead of staying silent. Separately, the friends and waiting tab pages seem to build up among the activity's fragments each time the screen is opened.

Right now Fragment6 shows the success toast inside the search callback, right after it calls insertFriend and dismisses the dialog. insertFriend then sends a StringRequest whose response listener and error listener are both empty, so whatever the service says, or fails to say, has no effect. I'll take the toast out of the search callback and put it in insertFriend's onResponse, and have onErrorResponse show "新增失敗". The search request's error listener only logs right now, so it will also show "搜尋失敗". The dialog may already be dismissed and the fragment gone by the time a reply comes back, so I'll build these toasts on AppController.getInstance() and not on getActivity().

The tab pages come from setupViewPager, which builds the ViewPagerAdapter on getFragmentManager(). That is the activity's manager, which is probably why oneFragment and twoFragment pile up there and stay behind after the screen goes away. Pages that live inside a fragment should use getChildFragmentManager(), so they are tied to the screen's lifecycle.

The tests have to change to match. In FriendsTest, page() needs to look for the pages in the child manager of the fragment in content_frame. After both pages render, I'll assert that the activity's manager holds exactly one fragment. The success toast now shows up asynchronously, so the test should wait for the toast first, and by then the server already has the waiting-for-verify row, which can simply be asserted. For the second search, waiting on tvStatus isn't a good signal of being ready, so I'll wait for layoutFriends to be visible. Then I'll add a third user, open their search result, stop the service, click add, and wait for "新增失敗". That pins down that a request which fails is reported as a failure.

SettingsTest checks a toast after an update in the same synchronous way. It should also wait for the toast and then assert the stored name right away, which probably means its toast is now shown only after the save finishes.